The player-plan dialog has misspelled local names: the last constructor parameter reads like "balonsparados" instead of matching the "balonesparados" view it fills, and the favourite-position TextView is named "posiciondefavorita". Similar slips appear elsewhere in the app, such as a tripled "n" in a connectivity flag and mixed-case URL variables. The dialog's behaviour is fine. The wanted outcome is names that match what they hold, so the code reads consistently and the next person does not trip over near-duplicate spellings.

The constructor of dialogoplanjugador takes the player's fields as strings. It looks up the TextViews from the dialog layout and sets each one to ": " followed by the matching argument. Two names drift from the rest. The parameter sbbalonsparados feeds a view called balonesparados, and the TextView found by R.id.posicion is stored as posiciondefavorita while its source parameter is sbposicionfav. Neither affects behaviour. They just make the pairing between parameter, view and id harder to follow.

I rename the parameter to sbbalonesparados and the local to posicionfavorita, and update the single use of each. This is a rename and not a restructure. The constructor's parameter order and types stay the same, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call contract. The layout id R.id.posicion stays as is, so the XML needs no change. I keep the same style in the other classes I touch: descriptive names for resultadoequipo's arguments, cm and isConnectedMovil in ConexionInternet, openUrl in the browser-launch handlers, and juglatgua/juganogua to match the "juglat"/"jugano" keys they are saved under. The SharedPreferences keys themselves stay unchanged, so stored data still loads.

Because nothing functional moves, the check is that the project compiles and that the dialog still shows ": " plus the value for each field, including the set-pieces row. A null argument still shows as ": null". A quick test that opens the dialog with known strings and reads back the position and set-pieces TextViews would confirm the rename did not break either pairing.